When the device is offline or the IP look-up request fails, the main screen does not cope: the look-up callback gets no response body and tries to parse it anyway. A failed look-up should simply keep whatever IP details were already known. The screen should still show the fallback subtitle "For sure your IP address is hidden" and the normal disconnected state ("Connect", no progress, toggle off). We also need a test that covers this path with no backend running.

In MainActivity, the IP look-up callback passes jsonString straight into new JSONObject(...) and then overwrites ipDetails. When the request fails, jsonString is probably null. Parsing null probably throws something the existing catch does not expect, so the failure either escapes or wipes out the details. The simplest fix is to return early from onResult when jsonString is null, so the previous ipDetails stay as they are. I could widen the catch instead, but that would hide real parse errors. An explicit null guard with a short comment states the intent better.

Testing this needs the backend to be absent, and MainActivityTest always starts it. So the DISCONNECTING check moves out of connectingAndDisconnectingStatesMapToTheirScreens into a new test class. That class overrides startBackend with an empty body; each test class runs in its own JVM, so skipping the backend there does not affect other classes. The remaining test keeps only the CONNECTING assertions and gets the name connectingStateShowsProgress. The sendState helper is needed in both places, so it moves from MainActivityTest into AppTest. clickPositive keeps its own looper idle.

The offline test should send DISCONNECTING and wait until header_status_subtitle reads the fallback text. It should then assert the "Connect" label, connection_progress GONE and the toggle unchecked. In the permission test, the location picked from loadLocations changes from index 3 to 2. I still need to check that index 2 is the entry that test actually needs and that the loaded list is long enough.